Two problems in the auction listing flow. First, sellers who hold the ozauctions.bypass.tax permission still lose the seller tax when an item sells, so they are paid less than the full price. They should keep the whole price when the exemption can be checked. Second, when a player cancels a listing and their inventory is full, the returned item can be lost. Anything that does not fit should still reach the player.

When a sale goes through, the payout path computes sellerTax as price times settings.getSellerTax() whenever the rate is positive. It never looks at the seller's permissions, so a seller with ozauctions.bypass.tax is still taxed. The fix is to read the seller's online Player from the OfflinePlayer and skip the tax if that player has the bypass permission. An offline seller's permissions cannot be read here. I could look them up through some other route, but the simple and predictable rule is to tax offline sellers, and I'll state that in the comment. The existing onlineSeller lookup further down stays as it is. I'll put a separate local above the tax calculation so the tax decision sits next to the comment that explains it.

On cancellation, the item comes back through player.getInventory().addItem inside scheduler.runSync, and the map of leftovers that addItem returns is ignored. With a full inventory the item just disappears. I'll drop each leftover with dropItemNaturally at the player's location, inside the same sync task. Tests should cover four cases: an online seller with the bypass gets the full price, an offline seller is taxed, a seller without the bypass is taxed, and a cancel with a full inventory drops the item instead of losing it.